The analytics events sent from SegmentAnalyticsLogger pass the session identifier under a parameter called userSessionId. The event model now calls this field sessionId, so the logger no longer matches it. Every tracked event (button taps, screen appear and disappear, custom actions) should again carry the user session id in the expected field.

SegmentAnalyticsLogger builds an event object at each tracking call site. These cover button taps by label and by label category, screen appear and disappear, and actions with a label or a label category. Each one passes the current session via a named argument, userSessionId = getUserSessionId(context). The event type's constructor parameter is being renamed to sessionId, probably so it lines up with the serialized field name the backend expects. That makes each named argument here stop compiling. I could switch to positional arguments, but named arguments make clear what the value is, so I rename the argument to sessionId at all five call sites. The value still comes from getUserSessionId(context), so behavior stays the same.

Anything else that constructs this event type by name, such as other loggers or tests, probably needs the same rename, and I still need to check for those. A test should build each kind of event through the logger and assert that the emitted payload carries the session id under sessionId.